The message list in RegaibNoNet, and in the sibling NoNet fragments, duplicates itself. Each time the view is rebuilt on the same fragment instance, for example when returning from the back stack, every text shows again. Each message should appear exactly once, however many times the view is recreated.

Right now modelsPropsList is a field on the fragment. onCreateView creates the CustomListAdapter over that same list and then loops over mixWords, adding one ModelsProps per string. Nothing empties the list first, so a second onCreateView on the same instance leaves every text in it twice, and a third leaves it three times. The comment above the loop even describes that growth. I could move the list into a local variable, but the adapter holds a reference to the field object, and the sibling comments warn that replacing the field would leave the adapter pointing at the old list. Clearing the existing list in place keeps that one shared object and resets its contents.

I clear it right after creating the adapter and before the loop. The adapter has not yet been attached to the ListView at that point, so nothing draws the empty list. I also rewrite the stale comment.

The same pattern sits in DuvarNoNet, DepresyonNoNet, EkimNoNet, MiracNoNet, RamazanAyiNoNet, MevlitNoNet, EvlilikAileNoNet and BeratNoNet, so each of them gets the same one-line clear and comment fix. A test should run onCreateView twice on one instance and check that the list size equals mixWords.length.